The scratch card's detail data has no way for the backend to say what should happen after a card is successfully scratched. The revealed content also cannot carry its own background image. Both need to be configurable from the server, so the reveal and what follows can be driven by the response.

ScratchCardDetailData today holds the card's pieces, including the nested class for what the scratched card shows (an image, title and subtitle) and a copyContainer, all parsed through Gson with @SerializedName and @Expose. Nothing in it describes a follow-up action, and the revealed content has no background image. I am adding two nullable fields. One is a successAction of type ActionItemData on the outer class, mapped from "success_action". The other is a bgImage of type ImageData on the revealed-content class, mapped from "bg_image". I'm reusing the existing ActionItemData and ImageData types rather than inventing new shapes, so the current action and image handling can consume them.

Both fields default to null and sit at the end of their constructors. Existing payloads and existing positional or named callers should keep working, though I still need to check the call sites. The view code that renders the scratch card and handles scratch completion probably needs to read these fields. That means it should fire successAction only once the scratch succeeds and do nothing when the field is null, and it should draw bgImage behind the revealed content when present. A test should confirm that JSON with both keys parses into these fields, and that JSON without them leaves them null.